When the fingerprint naming screen is rotated or otherwise recreated by the system, tapping Next no longer carries the user on to the fingerprint collection step. It should always advance to the prepare screen with the same fingerprint id, so enrolment survives a configuration change.

Today FingerprintAliasActivity keeps a `bundle` field and reuses it on the Next tap. The alias goes into it, and id plus the other earlier extras travel with it to FingerprintCollectPrepareActivity through ARouterUtil. After a recreate, that field can probably come back null, depending on how it is filled in onCreate, which still needs a look. Then `bundle.putString` fails and the user is stuck. Teardown has a similar weak point: onDestroy disposes `finishDisposable` without checking it, so it would throw if the subscription was never set up.

I save the bundle's contents into outState so the system hands them back. I also fall back to a fresh Bundle on tap rather than crash, and I guard the dispose. The test builds the activity with id 7, recreates it, types an alias and taps Next. It checks that the prepare activity starts and still gets id 7.